In MyWorkOwnerActivity, the variable that holds each decoded page of work items is called `orderlike`. Both the first-load handler and the load-more handler use that name. It says nothing about what the variable holds, which is a `PageResult<WorkDistribution>` built from the server reply. Other list screens in the app use similarly unrelated names for the same thing, such as `params`, `orderResult` and `publishResult`. That makes the paging code harder to read and compare across screens. The parsed page should carry a name that describes it, and the same name should be used everywhere. Behaviour must not change at all.

Right now each response handler in this activity turns the JSON string into a `PageResult<WorkDistribution>` using Gson and a TypeToken, and stores it in a local named `orderlike`. In the first-load path, a non-null page increments `page`. A switch on `tabindex` then assigns `getData()` to `unstartList`, `processingList` or `finishedList` and rebuilds that tab's view. In the load-more path, `page` moves on and rows are appended to `lists` only when `getData()` is non-null and non-empty, after which `adapter.notifyDataSetChanged()` is called. None of this is the problem. The problem is the name, which suggests something about liked orders and has nothing to do with a page of work distributions.

I'm renaming the local to `pageResult`, matching its type, in both handlers. I'm doing the same in the sibling screens, where the equivalent locals are called `params`, `orderResult` and `publishResult`. I considered renaming to something tab-specific, but one local feeds all three tab lists, so a type-based name is the honest choice. The existing comments already describe the behaviour and stay as they are. Nearby I'll also tidy a few other misleading names: `provinceData` really holds the city list, and the `orderState` parameter is really a tab index.

Because these are locals and a parameter, the renames stay inside each method. Every reference has to change together, including the null check, the `getData()` calls in each switch case, and the `addAll` argument. A stale reference would fail to compile rather than misbehave. I need to keep the existing quirks intact: the first-load path increments `page` even when the reply has no rows, and the tab list fields are replaced with whatever `getData()` returns, which may be null. No new test is needed. A build check, plus the existing behaviour of first load versus load-more paging, confirms nothing moved.